When I tap the keyboard button in the voice screen, the text-input dialog opens. Neither sending a typed query nor switching back to voice does anything, so typed searches are lost. A typed query should run like a spoken one, and the switch-back option should start listening again.

On the keyboard case, when nothing is recording, the activity builds a VoiceSearchDialog and attaches an anonymous SearchListener that overrides nothing. Its own comment says searches give no callback here. The dialog has two listener methods, and both currently go nowhere. inputWran hands over the typed string, and dailogWarp is the option to go back to voice. The interface is also being renamed from searchListener to SearchListener, so the anonymous class has to use the new name.

I'll implement both methods. Each one first dismisses inputDialog. For inputWran I store the string in inputData and call startVoice(0, inputString), the same way the prompt phrases elsewhere in the activity are sent as text, so I don't need a new text path. For dailogWarp I call startVoiceRecognition(0) to begin listening again. A test should check that a typed query reaches startVoice with that text and that the dialog closes in both cases. What happens with an empty input string still needs a look.